Paging in the customer sales modify screen can get stuck. If a page request returns nothing (a failed request, or the server reports no rows), the screen stays marked as "loading" forever. After that, scrolling to the bottom never fetches another page, and the footer spinner keeps showing. The same stuck state follows once every row has been shown. Separately, each new page is written into the list the adapter is displaying while that list is still on screen, which risks the list view going out of sync or crashing. Loading should always end cleanly and stay retryable.

Today `MyTask.onPreExecute` sets `isLoading` to true. `onPostExecute` clears it only inside the non-null branch. When `doInBackground` returns null, nothing resets the flag or hides the footer. That happens when `finaltotal` is below 1, and probably on parse or network failures too. The scroll listener's `if(!isLoading)` guard then blocks every later attempt. The scroll handler also sets `isLoading = true` itself before deciding what to do. When `showNumber==finaltotal`, it only hides the footer and toasts, so that path leaves the flag set as well. Both paths need to clear it. The null branch of `onPostExecute` should also hide `load_layout` so the spinner doesn't hang.

The second problem is aliasing. `doInBackground` appends each parsed `Firsthousem` to `listFirsthousem` and returns that same object. After the first page, `list = result` makes `list` and the adapter's source that same list. So every later page is added to the adapter's backing data on a worker thread, before `notifyDataSetChanged` runs. A ListView that lays out in between sees its data change behind its back. I don't want to lock around the adapter. The simpler fix is to never touch the displayed list off the UI thread.

My plan is to take a snapshot. In `onPreExecute`, which runs on the UI thread, the task copies `list` into a task-owned `held` list. `doInBackground` appends the new page to `held` and returns it. `onPostExecute` then swaps it in as before. Each page costs one copy of the current rows, which is fine at these sizes. The copy is taken at `onPreExecute` time, so a reload that clears `list` before starting the task begins from empty, as intended.

Some related things need a look. The old comment said the reload paths clear both `list` and `listFirsthousem` because they were one object. `listFirsthousem` is no longer filled by the task, so those reload paths should be checked. Clearing `list` must still empty what the adapter shows. I also need to confirm that the existing-adapter branch in `onPostExecute` hands the adapter the new `list`, so the adapter doesn't keep pointing at the previous list object. The comments about `isLoading` and the null return need updating to match.

A test should cover a page request that yields null: afterwards `isLoading` is false, the footer is gone, and a further scroll to the bottom starts a new `MyTask`. A second test should reach `showNumber==finaltotal` and check that the flag is cleared there too. Finally, a multi-page load should confirm the adapter's list is not modified during `doInBackground`, and that the rows are in order with `showNumber` equal to the combined size.